When the recharge config request fails at the network level (no connection, timeout), the home screen's view model crashes the coroutine instead of handling it. A network failure should leave the screen with no config data rather than crashing.

Right now the view model launches in viewModelScope, runs ApiUtil.getRechargeApi().config.exectue() inside async on Dispatchers.IO, awaits it, and posts body()?.data to the LiveData m. The comment already says null data is posted as is, so a missing body is tolerated. But a failed network call throws an IOException out of the async block, and await() rethrows it. That cancels the launch and probably ends up as an uncaught crash. The method name exectue is unclear, but it appears to be the blocking call that throws.

I'll wrap the call in a try/catch for IOException inside the async block and return null on failure. Then the result type becomes nullable, so the postValue call needs awaitResult?.body()?.data, and a network failure posts null just like an empty body does. I'm catching only IOException, not everything, so programming errors still surface. The Log.e line stays as it is. A test should make the API throw an IOException and check that m receives null and nothing crashes, and also check that a normal response still posts its data.